The weather battle view has fallen out of step with the classes it builds on and no longer compiles. Its layout hook does not match what the base view expects. The field it reads from the weather battle response is not the one the wait logic needs. The map-fragment lookup's result is no longer typed. The screen should build again, show view_weather, and track waits correctly.

Right now WeatherBattleView supplies its layout by overriding getLayoutRes. The sibling screens (BattleReportFragment, ArenaMatchupFragment, ArenaArmyFragment, BattleFragment2) now override a method called onDismiss to return their layout id, so the base hook is probably named that now. The @Override on getLayoutRes then fails. I'll rename the override to match and keep it returning R.layout.view_weather. The name is unclear for a layout getter, but it has to match the base. In hideArrow, findFragment(PveMapFragment.class) no longer returns a PveMapFragment directly. EspionageView handles this with an explicit cast, and I'll do the same rather than reworking findFragment's signature for every caller. A null result still falls through to the existing null check.

dayIndex is filled from getDay(). The nearby comments tie waitedBefore to the wait counter and the retreat text. I'll read getNumberOfWaits() instead, which is probably the accessor the response model offers now. Its meaning should be checked wherever dayIndex is used. A test should pin down that the inflated layout is view_weather, that dayIndex equals the response's wait count, and that hideArrow forwards a bundle to the map fragment when one is present.